Across the wearable phone code, view lookups still wrap each findViewById result in an explicit cast to the target view type. Since newer SDKs make findViewById generic and infer the type from the assignment, these casts are redundant noise that linters flag. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In the disambiguation adapter, the row binding looks up the circled icon and the plain image icon with findViewById and casts the results to CircledImageView and ImageView. Both are hidden first because rows are recycled, and exactly one is shown again later. With a compile SDK where findViewById returns a generic T that extends View, the declared variable type already drives inference, so the casts add nothing. I can drop them and keep the local declarations, which still carry the types. Behaviour stays the same: the cast only moves from source into inference, so a wrong id would still fail at runtime the same way.

The same cleanup is needed throughout the module: StatusView, NumPadButton, the view holders, and the call fragments. Where a lookup is passed straight to registerPrimaryActionButton, inference comes from the parameter type, so the CircledImageView import in ActiveCallFragment and UnknownCallFragment becomes unused and has to go. Casts on getLayoutParams are not findViewById calls and stay. A compile and the existing tests should be enough here.